Several screens look up their views with an untyped `findViewById` call and then cast the result with `as`. On the question list screen this takes the form `findViewById<View>(...) as X`; on others it is a bare `findViewById(...) as X`. The generic `findViewById<T>` makes these casts redundant, so they clutter the code and draw compiler and lint warnings. The bare form can probably fail to infer a type against current SDK signatures. Please switch every such lookup to the typed form, across all affected activities and adapters. No screen should behave differently afterwards.

The question list activity reaches every view through `findViewById<View>(id)` and then casts it to the concrete type. This covers the swipe refresh layout, the recycler, the input panel layouts, the message `EditText`, the contact `Button`, the label, the QR code image and the scroll view handed to `ScreenshotUtils.captureScrollView`. All of it works, but each call asks for a plain `View` and immediately narrows it. The platform's `findViewById` is already generic over `T : View`, so the explicit `View` type argument plus the `as` cast does the same job twice and produces "no cast needed" style warnings everywhere. Elsewhere, for example in the register and reset password activities, the call is the bare `findViewById(id) as X`. Against the generic signature Kotlin probably cannot infer `T` from that, so that pattern is the more pressing one to clean up.

The fix I want is to pass the concrete type as the type argument, writing `findViewById<TextView>(R.id.txt_customer_services)`, and to drop the cast. I am deliberately not restructuring how views are found. The code invites it: `edt_message`, `btnContact`, `swipeView` and `lyInputMessage` are looked up again and again, sometimes several times in a row inside `applyContactStatus` or the click listeners. Caching them in fields, or moving to synthetic or binding access, would be a larger change with its own lifecycle questions. Keeping this purely mechanical means every call site still does exactly one lookup where it did before, and reviewing it is a matter of matching each old cast type to the new type argument.

Behaviour should not change. The generic lookup casts internally, and Kotlin still inserts a type check where the result is used as the concrete type, so a mismatched layout id still fails at that point, just as the explicit cast would. The null case differs slightly. An explicit `as Button` on a null result fails at the cast, while the typed call returns a platform type and fails on the first dereference. In most spots here the result is dereferenced straight away, as with `txtCustomer.visibility` or `.setOnClickListener`, so the failure lands on the same line, though the `qrCode` and `scrollView` results are passed on as arguments instead. Calls that already pass `findViewById(R.id.inputShrink)` into `KeyboardHelper.hideKeyboard` without a type argument infer their type from the parameter, so I leave them alone.

I need to be careful to keep each type exactly as it was. `lyLoading`, `lyQrcode`, `lyInputMessage` and `bottom_txt_input` stay `LinearLayout`, `btnContact` stays `Button`, and `scrollView` stays `NestedScrollView`. The captured scroll view must still satisfy the `captureScrollView` parameter, and `Glide.into` still has to resolve its `ImageView` overload for `qrCode`. I also want the code inside the `doAsync`/`uiThread` block and the RxJava consumers to read the same as before. Only the lookup expressions change.

The same cleanup has to happen in the other places using these patterns. `RegisterActivity` and `ResetPasswordActivity` use the bare form. The `QuestionAnswerAdapter` and `ChatAdapter` view holders and the drawer header setup in `FxtHomeActivity` use the `<View> ... as X` form through `itemView` or `headerView`. There are probably a few more, so I should search the project for `findViewById(` followed by `as`, and for `findViewById<View>`, rather than trust that I have found them all.

There is no logic to unit test here. The real check is that the project compiles cleanly with fewer warnings. An instrumented smoke test on the question list screen would still be worthwhile. It should confirm that pull-to-refresh stops refreshing after a load, that tapping the input opens the message panel and focuses the field, that sending clears the field, and that the contact button shows the right text and enabled state for statuses 1 and 2. That would catch a wrongly chosen type argument, which is the only realistic way this change can break something.